Registering from a scanned passport sets the account's first password to the holder's date of birth (yyyyMMdd), and the completion screens show that date as the password. Anyone holding the passport can therefore work it out. Each new account should instead get a random first password that is not read from the passport. The completion screen should show that exact password, and logging in with it should work.

In this fragment the create-profile request sends `dob` as the "password" param. `RegisterCompleteFragment2` then works out the birth date again and displays it. `UserActivity` and `RegisterCompleteFragment` follow the same pattern. That only works because the value is deterministic. Once the password is random, the completion screen cannot rebuild it. The fragment that makes the request has to generate the password once, keep it, and hand it over. So I'll add an `initialPassword` field, set it from a shared `Util.newInitialPassword()` just before building the request, and send it as the param. `openRegistrationCompleteFragment` will put it in the bundle under "PASSWORD", next to "KEY_USER". Both completion fragments will then read it from their arguments, and `UserActivity` will do the same with its `tempPass`. One generator in `Util` keeps the two registration paths consistent.

The `dob` value is still computed and logged. I'm leaving that alone. If `openRegistrationCompleteFragment` runs without a request having been built first, the password field shows empty. The field also probably doesn't survive the fragment being recreated, which needs a look. The test should check that the displayed password is 8 letters or digits and is not the birth date. It should also log in through `member/login2` with that displayed value.